The referral banner in the group chat history list reads the cached user profile twice, once for the null check and once for the eligibility flag. If the cache changes between those two reads, binding the banner can crash. It should read the profile once and use it consistently.

When binding a ReferralViewHolder, the adapter passes a referral-eligibility flag to CommonUtil.Companion.setupReferralBanner. It works that flag out by calling userCacheManager.getUserData() twice: the first call checks for null, the second calls isReferralEligible(). Those two calls are separate reads. If the cached profile is cleared or replaced between them, for example on logout or a refresh from another thread, the second read can return null and throw a NullPointerException. The two reads can also come from different profile objects. I will read the profile once into a local UserProfile variable, then check that same reference for null and ask it for isReferralEligible().

I am keeping the existing null-to-false behaviour. A missing profile still means the banner is shown as not eligible. I am not adding extra guards elsewhere, and the coupon-code handling that follows stays untouched. A test should stub getUserData() to return a non-null profile on its first call and null on its second. It should then confirm that binding does not crash and that the flag passed matches the first profile. It should also cover a null profile, which should pass false.